The web page screen can still show a "share to WeChat Moments for a voucher" button when it is opened with the isClick extra and a share-info bean. That share-for-voucher promotion is being dropped from the app. The web page screen should go back to being a plain page viewer: it loads the given url with the given title, has refresh-on-failure, and in mode 2 the back key first steps back through web history. It should show no share button, start no WeChat authorization or share, report no share result, and show no "share succeeded" dialog.

WebViewActivity does two jobs today. Its main job is hosting a WebView for a url and title passed in extras, with a refresh button and mode-based back handling. Its second job is the share promotion. In onCreate, when the intent carries isClick set to true and a non-null ResShareInfoBean under "bean", it makes bt_share visible. Tapping bt_share runs authorize() against WechatMoments. On completion that calls share() with the title, image and url taken from the bean. The share callback posts getShareResult() through mHandler. That calls UserAction.getShareResult and shows a custom dialog titled "分享成功" built from dialog_notifation. The isClickAble flag stops double taps: it is set false on tap and reset in every error and cancel callback and in the share's complete callback.

The promotion is going away, so I'm removing the whole chain rather than only hiding the button. I considered leaving the code in place and never setting isClick from callers. That would keep ShareSDK, UserAction, ResShareResultBean and the dialog wired into a screen that no longer needs them. It would also keep a second path where the activity may be kept alive by third-party callbacks. Deleting it keeps the activity down to what its updated class comment describes.

Here is what goes. The bt_share field along with its findViewById and setOnClickListener, the isClick/bean branch in onCreate, the bt_share case in onClick, the shareInfoBean and isClickAble fields, and the authorize, share, getShareResult and showDialog methods. The imports used only by that code go too: Dialog, Gravity, LayoutInflater, TextView, the ShareSDK classes, ResShareInfoBean, ResShareResultBean, UserAction, BaseNetCallBack, NetBase, HashMap and JSONObject. mHandler stays, because I'm not certain the remaining page-loading code does without it. I should check whether it is still used after this and drop it if not. NetCheck, LogUtil and ToastUtil stay imported for the load and refresh paths, but I should confirm each is still referenced so the file has no stale imports.

Other files need changes too. The layout for this activity probably still declares bt_share. If the view stays, it is harmless but dead, so I should remove it from the layout. Callers that start this activity with isClick and a ResShareInfoBean need updating, and whoever fetched that bean is probably part of the same feature. UserAction.getShareResult, ResShareResultBean and possibly ResShareInfoBean may then have no users left. The same goes for dialog_notifation and the ShareSDK WechatMoments setup. Each of these needs a look before deletion, because other screens may share them.

Edge cases are small. An intent that still passes isClick and bean will simply be ignored, which is fine: the extras are read nowhere else in this file. There is no in-flight share state to tear down in onDestroy any more. The existing WebView cleanup there stays as it is.

A test should pin the reduced behaviour down. Launching with url, title and mode loads the url and sets the title. Launching with isClick set to true and a bean must not show any share control or trigger a network call. The refresh button still reloads. The mode 2 back-key handling still steps back through web history before finishing.